The radio status screens expose their composable pieces through a single entry-point class, but the Radio Doctor screen's parts (screen content, body, error, gradient, warning and detail panels) can't be reached through it. Callers that go through that entry point can't render the Radio Doctor screen. Make those parts available there with the same arguments they already take.

Right now `RadioStatusScreens` is a final class of static entry points such as `loadingSpinner(int changed, Object composer)`. The Radio Doctor pieces live in `RadioDoctorScreens` and have no entry here. Callers that only know this class can't render the doctor screen. I'll add thin static forwarders: `screenContent`, `bodyContainer`, `errorSection`, `gradientPanel`, `warningSection` and `detailPanel`. Each passes its arguments straight through to the `RadioDoctorScreens` method of the same name. I'm not moving or duplicating the rendering logic, because that would leave two copies to keep in sync.

The parameter order doesn't match the existing entries. The doctor methods take (vm, …, composer, changed), while `loadingSpinner` takes (changed, composer). I'll keep the doctor order exactly, because a reorder would silently mismatch the delegate. `warningSection` carries the extra `canSend` flag and `detailPanel` carries the `TicketDetail`, and both must be forwarded untouched. I still need to confirm that the `RadioDoctorScreens` signatures and visibility match. A test should check that each forwarder calls its delegate with identical arguments, including `canSend` and `ticket`.